On the time record screen, if the server's response can't be parsed, nothing visible happens. The error only goes to the log, and the user is left with a blank or stale list. Instead, the screen should tell the user the server had a problem and show the empty-state view.

Right now the response callback in TimeRecordActivity logs the raw response and reads "state" and "message" through GsonUtils.getStr inside a try block. When that throws a JSONException, the catch block only prints the stack trace. None of the view updates in the success or failure branches run, so the user gets no toast and no empty-state text. From the user's side the screen just looks stuck.

I'll handle it in the catch block. It will show a toast through UIUtils.showToastSafe saying the server had an error and to try again later, make the Empty view visible, and hide mRecyclerView. That's the same empty-state treatment the screen already uses. The comment above the parse should also stop saying the exception skips all view changes. A test should feed the callback malformed JSON and check that the toast appears, Empty is VISIBLE and the RecyclerView is GONE.